The presenter factories are typed against the opaque interfaces `gl.d_2` and `nm.a_2` rather than the standard DI types they actually stand for. This makes them hard to read and to wire up with the rest of the injection setup. They should be declared against Dagger's `Factory` and `javax.inject.Provider` so their contracts are clear.

OfferDetailPresenterFactory implements `d_2<OfferDetailPresenterImpl>`. It holds four `a_2<...>` fields: validation, deep-link resolver, analytics and the app-events listener. Its `get()` builds the presenter and then injects analytics and the listener. What `d_2` and `a_2` mean is unclear from the names. They probably play the roles of a factory and a provider, but a reader has to guess. I'll switch the class to implement `dagger.internal.Factory` and type the fields as `javax.inject.Provider`. Those are the types this generated-style code is meant to use. Keeping the cryptic aliases and only documenting them would leave every factory just as opaque.

The same swap has to happen across the sibling factories: BiometricsAccount, CouponAccount, LoginPresenter, BiometricsPresenter, PaymentCheckout, MyQtHome and others. That keeps them consistent. The method bodies should need no edits as long as `a_2` exposes `get()` the way `Provider` does; I still need to confirm that. The construction and injection behaviour stays the same. A test should check that `get()` still returns a new presenter with analytics and the listener set.